The team personage list item binds two kinds of row data, but only the team arch detail rows show up correctly. For personage rows the name is blank, and the count fields show "0" instead of staying empty when there is no figure for the row. Both row types should display sensibly.

Right now the binding only pulls fields out of the item when it is a TeamArchDetailModel.Data, setting mStaffName, mPostName, mDayMoney and the three counters from it. When the item is a TeamPersonageModel.Data.ResVOS nothing is read, so mStaffName stays null and nameText becomes null. The counters also go through String.valueOf unconditionally, which turns the default primitives into "0". I'll add an instanceof branch for ResVOS that reads getStaffName(). Since a personage row has no post name, I'll build nameText from mPostName instead: show just the staff name when mPostName is null, and otherwise "name  post".

For the counters, I need some signal for "no data" rather than printing zeros. mDayMoney is only set from the arch detail data, so probably when it is null the row isn't an arch row, and acText, nwText and donText should be null then. One edge case is an arch row whose day money happens to be null: its counters would blank out too, which I think is acceptable. A test should check both row types: a ResVOS row shows its name with empty counters, and an arch row shows "name  post" with the numeric counts.